The interactive Dutch–Russian lookup only answers headword queries. The phrase guide is loaded, but a user cannot reach it. Users want to type "guide" to see the phrase categories and "guide <category>" to read that category's phrases, both in source order. An unknown category should get a clear one-line reply. The empty-line hint should mention these commands so people can find them.

Today the main loop in Menu trims each line. An empty line prints the hint "Type a Dutch word to look it up." A known headword prints its senses from ENTRIES, and anything else gets "No entry found for: …". Guide already collects rows per category label in a LinkedHashMap, formatted as "dutch — russian (latin)", but nothing exposes them. So I give Guide two small accessors: one returns the category labels and one returns a category's rows, or null if the label is unknown. I branch on "guide" and "guide " before the headword lookup. The drawback is that a Dutch headword spelled exactly "guide" or starting "guide " would be shadowed. That is probably acceptable, but it is worth a check against the entry list. The trimmed line means "  guide  " still works, and the category match is exact and case-sensitive.

The hint text changes, so the existing MenuTest expectation must change too. I extend the typed session with "guide", "guide Eating Out" and "guide Food". The old assertion then compares only the first nine printed lines. A new test pins down these points: the five labels in source order (General, Eating Out, Help, Travel, Shopping); eleven Eating Out rows, checking the first, seventh and last exactly, including the em dash and the transliteration; and a single "No such category: Food" line at the end.